The generated JAXB binding classes for the exchange schema look up their own types through string class names, caching them in static fields and resolving them with a reflective loader. This is verbose and fragile. A renamed or moved class only fails when the code runs. Class references in the binding code should be plain compile-time references, so the compiler checks them and the code is easier to read.

In ColumnTypeImpl, the `version` field and both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` use lazy null-check idioms. They fill `jaxbVersionClass` and `columnTypeClass` through a static `loadClass` that wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This looks like the old pattern for getting class literals without `.class` syntax. It has no real benefit here, because ColumnType and JAXBVersion are in the same codebase and resolve at compile time. I'll replace each lookup with `JAXBVersion.class` and `ColumnType.class`. The cache fields and `loadClass` then become dead, so they go too. The lazy init also wasn't synchronized, though the worst case was only a redundant lookup. Class literals have no such concern.

The same idiom appears in ObjectFactory (its `grammarInfo`, `version`, and the default-implementation and root-tag maps) and in TableTypeImpl's child spawning for RowTypeImpl, so I'm cleaning those up together. ObjectFactory needs a new import for JAXBVersion. RowTypeImpl already uses `ColumnTypeImpl.class`, but with a redundant `(Class)` cast that can be dropped. I should check that nothing else in the package calls `ColumnTypeImpl.loadClass` or the removed static fields. A test should confirm that `getPrimaryInterface()` returns ColumnType.class and that unmarshalling a sample dataschema still builds the same object tree.